The Alipay result handler parses the SDK's result string with a class and fields whose names say nothing: `com.alipay.android.a.a_2`, with fields `a` and `b`. This makes the payment flow hard to read and fragile to maintain. It should read the status and result through a clearly named payment-result type with readable accessors, and behave exactly as it does now.

In `handleMessage`, case 1 wraps `(String) msg.obj` in `com.alipay.android.a.a_2` and reads the status from field `a` and the payload from field `b`. Status "9000" or "8000" goes to `activity.handlePayResult` with that payload. Any other status calls `listener.onPayResult(false)` if a listener is set. Nothing in those names tells a reader which field is the status, and depending on an unclear package path makes the handler fragile. I am switching to a `PayResult` class under `com.alipay.sdk.app`, next to the `PayTask` import already used, with `getResultStatus()` and `getResult()`. That class still needs to exist and parse the string the same way as `a_2`. It probably has to be added or checked elsewhere in the project, along with any other callers of `a_2`.

The branching stays the same, including the null check on `activityRef.get()` and the listener null guard. A test should feed strings with status 9000, 8000 and some other code. It should confirm that the first two pass the parsed result to `handlePayResult` and that the third reports false to the listener.